The QR scanner tests only exercise the failure path, where no device is found and the app gives up after its discovery timeout. Nothing checks the happy path. A rider scans a gym bike's code, the app finds that exact bike, and it logs the rider in on it. That is the main reason the scanner exists. A regression there would go unnoticed, so it needs a test that pins the whole flow down.

Today the QR code activity test uses RideHost and AppHost to drive the scanner. It waits for the "looking for device" message and then waits up to 30 seconds for the failure message. Nothing answers the scan, so only the timeout branch is covered. To cover success I need a bike that actually answers. The StandInBike helper fits. It can be built as a commercial monitor with a serial number, a second numeric argument and a MAC address, switched on before the scan and switched off afterwards. I put the switch-off in a finally block so a failed assertion doesn't leave a bike advertising into later tests.

The scan uses the cm/auth deep link with sn=28012345, which matches the bike's serial. That ties the test to "finds that gym bike" and not to any bike. Because the login probably goes through a service, the await loop calls AppHost.deliverServiceStarts on each poll until the success message shows, and RideHost.bluetoothReady comes first. Seeing the success text alone is too weak a check. The test should also assert that the bike's recorded rider equals the objectId of ParseUser.getCurrentUser(). That proves the right user was sent to the right bike. The test needs imports for Monitor, StandInBike, ParseUser and assertEquals.